The Bundle-restoring constructor in TrackParameters reads most of its keys straight from the constants. About eight fields instead go through a set of package-level static methods that do nothing but return those same constants. These are minVideoWidth, minVideoHeight, minVideoFrameRate, minVideoBitrate, viewportWidth, preferredAudioRoleFlags, preferredVideoLanguages and disabledTrackTypes. This indirection is inconsistent, widens the class's package surface for no reason, and makes the restore path harder to read and check against the serialization path. The restore logic should read every key the same direct way, with no behaviour change in how bundles round-trip.

Today the Builder constructor that takes a Bundle pulls each field out with bundle.getInt, getBoolean or getStringArray, falling back to the matching field on defaultValue, or to an empty array for the string-array fields. Most calls pass a key constant directly, such as MAX_VIDEO_HEIGHT_KEY, VIEWPORT_HEIGHT_KEY or PREFERRED_TEXT_ROLE_FLAGS_KEY. A subset instead calls package-private static getters at the bottom of the class, like getMinVideoWidthKey() and getViewportWidthKey(). Each of those returns the corresponding constant unchanged. Their doc comment says they give package-level access to keys the Bundle constructor reads.

The getters add nothing. They compute no key, they don't vary, and they only return the constant they wrap. The result is two styles side by side in one block, and it looks like those eight keys are special when they aren't. For example, viewportWidth goes through a getter while viewportHeight on the very next line uses VIEWPORT_HEIGHT_KEY. Someone checking that toBundle and the restore path agree has to jump to the bottom of the file for some keys and not others.

I'll make the constructor use MIN_VIDEO_WIDTH_KEY, MIN_VIDEO_HEIGHT_KEY, MIN_VIDEO_FRAME_RATE_KEY, MIN_VIDEO_BITRATE_KEY, VIEWPORT_WIDTH_KEY, PREFERRED_AUDIO_ROLE_FLAGS_KEY, PREFERRED_VIDEO_LANGUAGES_KEY and DISABLED_TRACK_TYPES_KEY directly. Then I'll delete all eight getters along with their comment. One alternative is to go the other way and route every key through a getter for uniformity, but that just spreads pointless indirection. Another is to keep the getters but stop calling them internally. That leaves dead package API, and unless some code in the package actually needs the key names, there's no reason for it. Since the constants are already in scope inside the class, direct use is the simplest consistent form.

Deleting the getters is the one risky part. They are package-private static methods, so another class in the same package, such as a test or a helper that builds bundles by hand, could call them. I still need to search the package for references before removing them. If something does use them, that caller has to switch to the constants, which may need their visibility checked. Nothing else should change. The fallback values, the Nullables.firstNonNull handling for missing string arrays with an empty-array default, and the toLanguageList conversion for preferredVideoLanguages all stay as they are.

Behaviourally this should be a no-op. The same string reaches bundle.getInt or getStringArray as before, so bundles written by toBundle (or stored earlier) decode identically. A missing key still yields the defaultValue field, or an empty language list for the array fields.

A test should pin that down with a round trip. Build a TrackParameters with non-default values for each of the eight affected fields. Then call toBundle, then fromBundle, and assert that each field matches the original. A second case should restore from an empty Bundle and check that each of those fields equals the default instance's value and that preferredVideoLanguages comes back empty. That catches any key mismatch between writing and reading that this cleanup might introduce.